The activation dialog's country picker only gets bare country codes, so it cannot show country names. It should receive catalog entries that carry both code and name. Codes the catalog doesn't recognise should be left out rather than shown raw.

Right now the initial state update in ActivationViewModel5 stores `getCountryList.run()` directly as an `ImmutableList<String>` in the UI state's `countries`. The picker therefore only has codes and has nothing readable to display. CountryCatalog already holds code and name pairs. I'll resolve each code against `CountryCatalog.getAllCountries()`, keeping only the `CountryCatalog.Country` entries via `filterIsInstance`, since that call may return other entry kinds. The match is case-insensitive on `code`, because the list's casing may not match the catalog's. Unknown codes get dropped with `mapNotNull`, and the list keeps the order that `getCountryList` returns.

Changing `countries` to `ImmutableList<CountryCatalog.Country>` breaks whoever reads it. The dialog and any previews or tests probably still need updating. A test should check that names are resolved, that mismatched case still matches, that unknown codes disappear, and that order is preserved.